Several test classes each carry their own copy of the same code that renders text as a QR bitmap with zxing, including the scanner view test. The copies have started to drift: sizes and loop order differ. We want the scanner tests to use one shared QR-drawing helper so fixtures stay consistent and changes happen in one place.

ScannerViewTest has a private static qr(String) that encodes text with QRCodeWriter at 300 by 300 and paints each module black or white into an ARGB_8888 Bitmap. Those frames go to ScannerView for decoding. XiduLookupJobsTest holds a byte-for-byte copy of it. GalleryDecodeJobTest and AccountHomeActivityTest inline variants: one sizes the bitmap from the matrix and loops x before y, the other uses 400 by 400. I want every one of them to call SealJobs.qr, which already sits in the test code that two of these classes import. A new shared utility class would only add a fourth place to look.

In this file I drop the private method and the BarcodeFormat, BitMatrix and QRCodeWriter imports, and add a static import of SealJobs.qr so the call sites keep reading qr(...). Bitmap stays imported for the result type. The 400-pixel image in AccountHomeActivityTest will now probably come out at whatever size SealJobs.qr draws. That still needs a look, but zxing should decode a clean QR at either size. The existing assertions are the check: ScannerView must still report each encoded string as a single result, and the gallery and home-screen decodes must still succeed.